Several of our Robolectric job test classes each carry their own private copies of the same small helpers: reading a TextView's text, confirming or reading the latest alert dialog, taking the next started screen off the queue, and getting the GoogleMap of a screen's map fragment. The copies have already drifted apart. Also, only the taxi tests close the screens they open; everywhere else, activities opened through the shared base are left running after the test. I want one shared set of these helpers, and every opened screen closed after each test, so the suites behave the same way.

Today FavouritesHistoryJobsTest defines its own texto, aceptar, siguiente, mensaje and marcadores. marcadores asks the SupportMapFragment found by R.id.map1 for its map, idles the main looper, and returns the map's markers. TaxiJobsTest has its own siguiente and a mapa(Activity) doing almost the same thing through a FragmentActivity cast. MapSessionJobsTest has a mapa(MainSesionActivity) that waits with waitFor instead of one idle. These are three versions of one idea, and each class imports ShadowAlertDialog, SupportMapFragment and friends only to support them.

The bigger gap is lifecycle. AppTest.open is a static method that builds the activity, sets it up and returns it, dropping the ActivityController. Nothing ever pauses, stops or destroys those screens. TaxiJobsTest worked around this with its own abrir, a list of controllers called abiertas, and an @After cerrar that tears each one down. Every other test class that uses open skips that cleanup, so listeners and map callbacks from one test can probably outlive it.

I am moving all of this into AppTest instead of adding another copy per class. open becomes an instance method that records its controller in abiertas, and an @After cerrar in the base destroys every recorded controller. TaxiJobsTest then drops abrir and calls open. siguiente, texto, mensaje and aceptar become protected members of AppTest with the same bodies. I also need one shared map helper. Marker lists are a single call on the map, so it is better to return the GoogleMap itself and let each test call getMarkers() on it than to keep a separate marcadores. In this file that gives mapa(...).getMarkers() where marcadores was used. The local variable in the history test is also called mapa. Java keeps method and variable names apart, so mapa(mapa) compiles, but I will check that it still reads clearly.

One edge case is how the shared map helper waits. marcadores idles the looper once, but the MapSessionJobsTest copy waits until the callback has fired. I need to check which approach the base version uses, and that it takes any FragmentActivity, which covers HistorialMapaActivity, MainSesionActivity and the taxi screens. Another is that open is no longer static. Any caller in a static context, or any helper that called it statically, has to change. Destroying screens in @After could also expose work that runs late after teardown, so I will watch for that.

In this file the only edits are removing the helper bodies and now-unused imports (AlertDialog, AppCompatActivity, GoogleMap, SupportMapFragment, ShadowAlertDialog) and switching to the base map helper. MapSessionJobsTest loses its own mapa, and TaxiJobsTest loses its own mapa, siguiente and cleanup. Other test classes that copied these helpers probably need the same treatment.

No new test is needed, because the existing suites pin down the behaviour. The history-map tests should still find two markers titled "Jr. Lampa 545" and "Miraflores", and one titled "Mercado Central". The taxi tests should behave as before with cleanup now in the base class. Every class should also pass when its tests run in sequence, since that is what the shared teardown is meant to protect.